On the profile setup screen, the screen-name availability check handles the server's reply wrongly. The current inline handling treats a non-empty suggestion list as "name valid", and the shared callback reads the wrong reply fields. Taken names should be marked invalid with the server's suggestions listed, and the server's message should be shown otherwise.

The subscription in ViewModelSetUpProfile handles the suggestion reply inline. Its logic is backwards: a non-empty `data` list sets observerScreenNameValid to true, and an empty one leaves it false and still checking. ViewModelSetUpProfileCallback has the right idea, since suggestions arrive only when the name is taken. But it reads `suggestion` and `message`, while the inline code gets the list from `data` and the text from getNetMessage(). So rather than fix the inline branch, I'll route both subscribe paths through the callback, with kind 0 for the result and kind 1 for the error. That keeps the check and progress flag resets in one place. I'll also point the callback at `data` and getNetMessage(). The Logger import then goes away in the view model.

For edge cases, a null `data` falls through isNullOrEmpty to the valid branch, so the `!!` only runs after the null check. When there is no net message, the snackbar falls back to R.string.txtwebserverresponding. A null parser still skips everything except the flag resets. The error path's behaviour under kind 1 still needs a look. Tests should check three things. A non-empty `data` replaces observerSuggestionScreenNameList and sets the name invalid. An empty or null `data` sets it valid and shows the net message or the fallback. A null reply only clears the flags.